The task list adapter, like several other list adapters in the app (task groups, order history, course discussions), is built on a RecyclerView adapter base whose API is single-letter names: the class `a_2`, the holder `b_2`, a bind method `a(...)`, an overloaded holder method `a(...)` that either returns a view or sets text, and a context field `d`. The code is hard to read and easy to misuse. The adapters should use the readable EasyRVAdapter/EasyRVHolder API (`onBindData`, `getView`, `setText`, `mContext`). Every row should look and behave exactly as it does today.

Right now TaskItemAdapter extends `com.yuyh.a.c.a_2` and overrides `a(b_2 holder, int position, TaskListBean item)` to bind each row. Inside that method the holder's `a` serves two jobs. With only a view id it returns the view, which is how the cover ImageView, the experience TextView and the claim button TextView are fetched. With an id and a string it sets text, which is how the task content is filled in. The click handling passes `d`, the adapter's context, to UserNavigator, AppActionManager and CommunityNavigator. It is unclear what `a`, `b_2` and `d` mean without already knowing the library, and the two overloads of `a` are easy to confuse.

The same base library has a readable form: EasyRVAdapter, with `onBindData` as the bind hook and `mContext` as the context field, and EasyRVHolder, with `getView` and `setText`. I am moving this adapter to that form. TaskGroupAdapter, OrderAdapter and CourseTopicDiscussionsAdapter move at the same time. This matters here because TaskGroupAdapter creates a new TaskItemAdapter on every bind, passing its own context, so both adapters need to sit on the same base class. I am keeping fully qualified class names in this file, as it already does, rather than adding imports. That keeps the edit small and consistent with the group adapter. OrderAdapter already imports its base classes, so there I only swap the imports.

The key point is to map each overload of `a` correctly. Calls that take only an id and cast the result become `getView`. The two-argument call that sets the content string becomes `setText`. Getting one of these wrong would either fail to compile or, worse, quietly bind the wrong thing. The bind logic stays exactly as it is. Null holder or null item rows are still skipped. The "+1" prop line still appends " +N经验" only when exp is greater than 0. A positive finishTimes still takes priority over the limit check. Every `d` becomes `mContext`, which keeps the routing through AppActionManager unchanged: action "1" with business ids "0", "1" and "2", action "4" for social, with TAG as the caller tag in each call. Unknown view values still do nothing.

Edge cases to watch: `onBindData` must really override the new base method. If the signature is off, the row would silently never bind, so I keep `@Override` on it. The constructor and the other parts of the file that I am not editing still need a look for leftover references to `a_2`, `b_2` or `d`, such as a super call or another `d` use. These adapters are probably not the only ones in the project on the old names, so I will search for any remaining `com.yuyh.a.c` references and update those too. I also need to confirm the easyadapter dependency supplies these class names.

The change should not alter behaviour. If existing tests or mocks refer to the old method names, they have to be updated as well.

A test should bind a TaskListBean and check several things. The cover image loads from iconUrl. The content text is set. The exp text includes the experience part only when exp is greater than 0. The button shows the claim state when finishTimes is greater than 0. Tapping a "bookstore", "bookshelf" or "baike" task calls performAction with mContext, "1" and the matching business id. A "social" task triggers action "4". An unknown view value does nothing.